Agent turns are not grounded in project context today. Before a prompt goes to the model, the agent should receive the relevant context for that prompt in the current project's scope, or nothing at all when no context exists. It should never get an empty pack or a "no context" placeholder that would be injected as if it were real material.

ContextPackService can already build a fused pack for a query inside a PackScope through buildPack. That is the right source for grounding. The agent side, though, holds a prompt, a PrivacyMode and an optional project path, not a PackScope. buildPack also returns text in every case. When nothing matches, it returns either a blank string or a message that starts with NO_CONTEXT_PREFIX. If every caller had to recognise that sentinel, the knowledge would leak out of the service. So I am adding a small suspend entry point, ground. It maps the project path with PackScope.of and returns null for blank or sentinel output, so callers only ever check for null.

I take PrivacyMode now so the call site matches what the agent passes in, but the pack does not consult it yet. That still needs a look. The null project path case also depends on what PackScope.of(null) means, and I should confirm it. Tests should pin three cases: ground returns null for blank output, returns null for NO_CONTEXT_PREFIX output, and returns the pack unchanged otherwise.